The privacy album screen leans on helper calls with unclear one-letter names for deleting files, telling images from videos, locating the album folder, listing its contents and showing toasts. That makes it hard to read and keeps it out of step with the newer screens, which use the named utility API. It should do the same work through readable calls. There is also a visible bug: in the public album, leaving edit mode brings back the import button, which should stay hidden there. It should only reappear for the private album.

Today the activity imports `o`, `p`, `t` and `z` from the utilcode package and calls them as `p.g(p.l(item))` to delete, `t.c(path)` to decide image versus video, `z.c()` for the base folder, and `p.s(..., new o(), false)` to list the album directory. It also calls `ToastUtils.b` after the download. These names hide what each call does, and the comments have to spell it out ("paths for which t.c holds"). The newer activities in the project, such as the works list, already call `FileUtils.listFilesInDir`, `FileUtils.deleteAllInDir` and `PathUtils.getInternalAppFilesPath`. So I want this screen on the same named API, and probably on the same library surface the rest of the build uses.

The mapping I intend is `FileUtils.delete(FileUtils.getFileByPath(item))` for deletion, `ImageUtils.isImage` for the image test, `PathUtils.getInternalAppFilesPath() + "/myPrivacyAlbum"` for the folder, `FileUtils.listFilesInDir(..., false)` for the non-recursive listing, and `ToastUtils.showShort` for the success toast. The comments then become plain statements, for example "images go through the image copy", and the rule shared with SelCoverActivity reads as false for an image and true otherwise. I'm choosing these calls over writing my own `File` deletion or MIME sniffing because the other screens already rely on them, and the image rule has to keep matching SelCoverActivity. If the two screens disagreed, an item could be typed differently in each place.

The listing is the one spot to watch. The old call passed a filter object `new o()` whose effect is unclear, and the new call takes no filter. If that filter excluded something, such as directories or hidden files, the new list could be wider. That needs a look. The album folder should only hold copied media, so I expect no practical difference. A missing folder should probably still give an empty list rather than null, so the `listType.size() > 0` check holds. The cast to `List<File>` stays in place.

The separate bug is in `cancelEdit`. It sets `ivAlbumImport` to VISIBLE unconditionally, so in the public album, where importing does not apply, the button comes back after any edit is cancelled, deleted or downloaded. I'll make it `isPublic ? View.GONE : View.VISIBLE`. That assumes `isPublic` is already set when the screen opens, and that the initial setup hides the button in the same way. I should confirm that so the two paths agree. The manage, back, delete and download visibility settings in `cancelEdit` stay as they are.

Tests should pin down a few things. After cancelling edit mode in the public album the import button stays gone, and in the private album it returns. Deleting selected items removes the files and the rebuilt list no longer shows them. Downloading routes image paths to `copyPrivateImgToPublic` and everything else to `copyPrivateVideoToPublic`, then shows the success toast. Reloading the album marks images with false and videos with true as the third `MyAlbumBean` argument, every item starts unchecked, and an empty or missing folder yields an empty list.